One assertion in the list_rengtoneTest test spells out the fully qualified name of the presenter's ring class inline. The other presenter types in the file come in through imports, so this line stands out and is harder to read. It should look like the rest of the file, with no change to what the test checks.

The test picks the first entry, clears the name field, plays for 126, and then asserts that the ring list returned by getAllRings contains the text of R.id.name. That static call is written as com.miratro.mp3.Tones.presenter.class_ring.getAllRings(). Meanwhile Controle from the same package is imported at the top. The long inline path makes the assertion hard to scan and is inconsistent with how the file refers to the presenter elsewhere.

The fix is to import class_ring next to Controle and call class_ring.getAllRings() directly. I considered a static import of getAllRings, but that would hide which class owns the list. A plain class import matches the existing Controle import. The class_ring name is odd, but renaming it is out of scope here. I should still check whether something else in the test file already uses the simple name class_ring, which would make the new import clash. Nothing about the test's behaviour changes: the same containment check follows, then the shuffle tap and the 0.5f alpha check, so no new test is needed.